In VipCelebrateActivity the once-per-second countdown handler is called `handler3`, a numbered name that says nothing about its job. Readers have to look up its message handling to learn what it does. It should get a name that describes its purpose, and behaviour must stay the same.

In this activity `handler3` is a Handler on the main looper. It reacts only to message 101, and each tick posts the next one, so it runs the countdown. The activity starts it with `sendEmptyMessage(101)` after computing `remainingMillis`, and clears it in `onDestroy` with `removeCallbacksAndMessages(null)`. The number in the name carries no meaning. The same pattern shows up in SettingActivity, where `handler2` is being renamed to `unreadPollHandler`, so here I'm choosing `countdownHandler` to match that style.

This is a pure rename. The message code, the first immediate tick and the cleanup in `onDestroy` all stay the same. Because the field is private, its references are probably only in this class, but I'll still search the project for any leftover `handler3` mention so the build doesn't break. No new test is needed. The existing countdown behaviour, with a tick every second and everything stopping on destroy, should simply keep working.